The test setup grants the app's requested permissions by calling getPackageInfo with a bare 4096 as the flags argument. A reader cannot tell what that number means. The call should say plainly that it asks for the permission list, and it should read the same in every place where permissions are granted.

In AppTest's setup, the app's package info is fetched with the flag 4096, and its requestedPermissions are passed to shadowOf(app).grantPermissions. The value 4096 is PackageManager.GET_PERMISSIONS, which is the flag that fills in requestedPermissions. Written as a number, though, it hides that intent, and a wrong digit would go unnoticed. I want to use the named constant and import android.content.pm.PackageManager. I prefer this to a local constant or a comment, because the framework already names the value. The behaviour stays exactly the same because the value is identical.

StartApp makes the same call with the same bare 4096, so it needs the same edit and the same import. Then both places read alike. No new test is needed. The existing tests already fail if the permissions are not granted, so they should keep passing as they do now.